The screen that lists the server's games is named MainMenuScreen, which is misleading: it is not the main menu but the game store/list that appears once game names and ids arrive. It needs a name that matches its role, so readers stop confusing it with the real menu screen.

When the server sends the game list, ServerEventHandler prints each entry, stores names and ids in MainCanvas.gameNames and gameIds, then builds a fresh MainMenuScreen, assigns it to MainCanvas.serverInfo and makes it the current screen. The class holds a static GameListScreen contactList that each constructor replaces, so "main menu" describes it badly. MainCanvas already has a separate menuScreen, which ActionListener switches back to, so the old name invites confusion. A pure rename to GameStoreScreen fits. I don't want to merge it into another screen or change the static list, because that would change behaviour.

Every reference has to follow: the import and constructor call here, the serverInfo field type in MainCanvas, ViewInfoCommand and ActionListener (constructor parameters and their use of contactList), the class file and its comment, and LoginMenuTest. That test should still check that serverInfo becomes the current screen and that the list labels come out unchanged after the rename.